Some variable and parameter names in NumberWords do not match what the values mean, which makes the number-to-words logic hard to follow and easy to break. The flag passed to hundredsToWords is called pbFollowsComma, but it is really true when nothing but an optional negative prefix has been written yet. A boolean in the caller is named lbString, and in the alternate tens routine lbHasHundred records that a tens word was emitted. Rename these so that the names say what the values mean. Output must not change.

In the group-conversion routine, the caller computes a boolean that is true when the builder is empty or holds only the negative or negativeF prefix. It stores that in lbString and passes it to hundredsToWords as pbFollowsComma. Inside hundredsToWords the flag controls whether wordTable[6] is appended before the remainder in group 0. That word is added when hundreds were already written or when this is not the start of the number. So the value means "at the start of the output", and nothing about it relates to a comma or to a string. I'll rename both to lbAtStart and pbAtStart. The condition keeps the same negation, so behaviour is identical.

In the alternate routine, the flag that is set after appending tensWordsAlt[lnTens - 2] and subtracting lnTens * 10 is called lbHasHundred. No hundred is involved there. The flag records that a tens word was written, and the pnVal == 1 special case depends on it. I'll rename it to lbHasTens in its declaration, in both assignments and at the check. I could invert the meaning of the flag instead, but that would mean rewriting the conditions and would risk changing behaviour. A pure rename is the safer choice.

These are all locals or private parameters, so nothing outside the class should need to change. I would still search the project for the old names in case comments or other code mention them. Existing tests should keep passing unchanged. Useful cases to pin down are a negative number whose group 0 has a tens or unit part but no hundreds, a number whose group 0 comes after a higher group, and a value in the alternate routine that ends in a tens word followed by a one.